A full-screen ad that was saved without a click link crashes or misbehaves when the user taps it, because the screen assumes a link is always passed. Such ads should still display, a tap on them should do nothing, and pressing back should still return to the main screen.

Today FullAdsActivity reads both extras in onCreate, and clickUrl comes from getString("url"). When an ad is stored without a link, the caller passes a null "url", so clickUrl ends up null. The existing comment says the tap handler uses clickUrl without a null check, so a tap on such an ad probably fails. I would rather fix this where the value enters than guard each use. Reading it with getString("url", "") turns both a missing key and an explicit null into an empty string. I still need to confirm that the tap handler treats an empty clickUrl as "open nothing" rather than trying to launch an empty link. I'll replace the stale comment to describe the new contract.

In AppStartTest I'll extend the second launch. It rebuilds the activity with the "url" extra set to null, clicks adImage, and asserts that no activity was started. The existing back-press check then has to stay intact: MainActivity is still the next started activity and the screen finishes. To reach adImage the variable needs the FullAdsActivity type, which makes the plain Activity import unused.